When I open a participant from a live race's runners list, the participant page should show exactly two tabs, "Interested" and "Joined", and the tab bar should be visible. Nothing checks this today, so the behaviour can quietly break.

The race screen tests already cover joining a race and reading the details screen, for example joining race 1 at "10K" and checking the registration details. I don't see any test that follows a tap on a runner in a live race's runners list through to ParticipantPageActivity and checks what that page shows. The tabs there are what users see first, so I want a regression check on them.

The test is only a test. I'll reuse the existing helpers: join race 3 at "5K", open its details, wait until the runners list has a single child, click it, and get the next activity. Waiting on childCount avoids a flaky click before the list fills. I then read the TabLayout by R.id.tab_layout and assert two things: it is VISIBLE, and its tab texts in order are exactly "Interested" and "Joined". That pins both the count and the order. Whether the page already behaves this way still needs a look. If it doesn't, the participant page code needs fixing too.